When a group chat has a pinned message on the server, the app ignores it. Loading the dialogs list stores each conversation and its latest message, but the pinned message never reaches local storage. As a result, opening the chat shows no pinned message in its header. The wanted behaviour is that a chat with a pinned message shows that message's text and time under the title after the list loads, and a chat without one shows nothing there. Users expect pinned announcements to be visible at a glance.

DialogsListLoadCmd goes through the messages.getConversations items. For each one it builds a Dialog with its request status and puts it through storage.dialogs.entryManager.put. It then parses last_message with MsgJsonParser and stores it in msgStorage, and reads the chat photo. The conversation object can carry a pinned_message, but nothing reads it, so the pinned_msg column of the dialog stays empty and the header has nothing to show.

The storage manager already has applyPinned(dialogId, isVisible, pm). It runs a PinnedMsgApplier in one transaction, which is probably the same path that live updates use. I'll call it with visible set to true right after the dialog is put, so the row exists first. That is better than writing the blob directly with setPinnedMsg, because the applier presumably also sets pinned_visible, and the header's new read only returns a message when that flag is 1. I build the PinnedMsg from the JSON: the id comes from getInt, the author from MemberParser.parseMember on from_id, the date is converted from seconds to milliseconds, and the text comes from optString. When pinned_message is absent, the call is skipped and the dialog stays with no pin. I should check whether an older pin is cleared in that case; as written, it is not cleared.

On the UI side, DialogHeaderInfoComponent needs a pinned TextView and a getPinnedMsg read in the storage manager. The doc comment on the command should mention that pinned messages are stored too. The launcher test gives chat 2000000001 a pinned_message_id of 111. The test should open that chat and assert that the header's pinned view is visible and contains the message text.